When loading the game save or the player record, any exception raised after the record store opens (a short or corrupt record, or a failed read) skips the close call. The store is left open. On these devices a store that is never closed can block later opens, deletes or writes, so a single bad save can break saving for the rest of the session. Both loaders should always release the store, even when reading fails.

Right now loadGameSave and loadPlayerRecord each declare the RecordStore inside the try block. They call rs.closeRecordStore() only on the normal path, at the end of the try. If getNumRecords, getRecord or any of the DataInputStream reads throws (for example an EOFException on a record shorter than the expected 29 or 24 bytes), control jumps to the catch. The handle is out of scope there and never gets closed. Since RecordStore opens are reference-counted, this leaves the store held open.

I'll hoist the variable above the try, initialised to null, so the catch can reach it. Then I'll add a small private helper that closes a store quietly: it returns if the store is null and swallows any exception from closeRecordStore. The null check covers a failed openRecordStore. Swallowing covers the case where the close inside the try is the call that threw, since a second close on an already-closed store would raise again. I'm not moving the close into a finally block, because the normal path already closes and I want its behaviour unchanged. Only the catch gets the extra cleanup. Each catch keeps its existing printStackTrace or log message. A test should feed a truncated record and confirm that the fields already read keep their values, and that a later open and write of the same store works.